Several composable and callback classes implement an unclear project-local interface, H4.e_2 (and H4.c_2 for single-argument handlers), not Kotlin's standard function types. Callers and the Kotlin runtime expect ordinary two- and one-argument lambdas, so these classes should present themselves as the standard function interfaces.

ContentDispatcher implements H4.e_2, and its invoke(Object, Object) switches on variant. In case 0 it treats first, second and third as title, content and step text, and in any other case as view model, callback and last-step action. Anything expecting a standard Kotlin two-argument function, such as a composable content lambda, probably cannot accept it directly. The same goes for sibling classes like ScreenLambda, PrevIconComposable, ResListContent and GuideSheetContent, the coroutine bodies LoadViewModelJob and GuideObserverJob, and ActionHandler, which uses the one-argument H4.c_2.

I'll switch ContentDispatcher to implement kotlin.jvm.functions.Function2, import it, and relabel the @Override comment. The invoke signature already matches, so its body stays untouched. This is better than writing an adapter around H4.e_2, which would leave two parallel interfaces. Every call site that types these objects as H4.e_2 still needs a look, and so does whether H4.e_2 itself is still used anywhere. A test should pass a ContentDispatcher where a Function2 is required and check that both variants still render as they did before.